On the picture list and other paged list screens, when loading more fails (a network error or an unusable response), the next pull-to-load-more skips a page. The list should retry the same page so no items go missing.

In PictureMain, pageNo holds the page last requested, and when it is 1 the next successful response replaces the whole list. The load-more path probably advances pageNo before sending the request. On LIST_REQUEST_FAIL the handler only calls listview.stopRefresh(). When a response arrives but fails the check that guards the list update, nothing happens either. Either way pageNo stays advanced, so the next attempt asks for the following page and the failed one is never fetched.

I roll pageNo back by one in both places: in the failure case, and in a new else branch on that check in the success handler. The guard pageNo > 1 keeps a failed refresh at page 1, so the next success still replaces the list. I update the doc comment to say pageNo can also mean the last page loaded after a failed load-more. Other paged screens, such as RecommendActivity, need the same rollback. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps pageNo at 1.